The app's colour palette lives in a class called a_2 whose constants are named e, u, m, n, o and p. Call sites like the navigation bar read as meaningless letters. The palette should carry descriptive names so each use shows which colour it means.

Right now the navigation bar call in ComposeDispatchLambda passes e4.a_2.e as the container colour and e4.a_2.u as the content colour to n1_2.a. Only the doc comments in the palette class say that e is the navigation bar container and u is text on dark surfaces. The level-meter bands m, n, o and p are named the same way. I am renaming the class to AppColors and the fields to navigationBar, text, green, lime, amber and red. The values stay the same, so nothing renders differently.

The other way would be to keep a_2 and add aliases. That leaves two names for every colour, and the palette class already exists to be the single source. Every reference has to move with the rename: ThemeColors in e4, the other ThemeColors, Screens, ComposableContent, SettingsComponents, and whatever else the compiler flags. A test could pin the packed values, for example that AppColors.navigationBar is 0xFF15181E shifted left by 32 and AppColors.text is 0xFFE8EAED shifted left by 32, so the rename cannot quietly change a colour.